The symbolAppend helper in Layeranimals keeps several single-use locals: a symbols list, an apply procedure, a string-append method and a joined result. These only re-alias Scheme.apply, strings.string$Mnappend and the argument list. This also forces an otherwise unused Procedure import. The method should read directly and compile cleanly, with identical behavior: same result symbol, same argument order, same error paths.

Right now symbolAppend builds an LList from args into symbols and copies it into rest before the loop. It also caches Scheme.apply as a Procedure and strings.string$Mnappend as a ModuleMethod before any work is done. After the loop it stores the apply2 result in joined, then casts that to CharSequence for misc.string$To$Symbol. None of these locals is reused, so they add noise. The Procedure local is the only reason gnu.mapping.Procedure is imported. The sibling Layeralphabet.symbolAppend has the same shape and gets the same cleanup.

I'll initialize rest straight from LList.makeList(args, 0) and drop the import. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) inline, with the CharSequence cast folded into the return. The loop that conses each misc.symbol$To$String result onto names stays as it is, and so does LList.reverseInPlace. Argument order and the empty-args case therefore don't change. The fields are now read after the loop rather than before it, which should make no difference. A test should still check that appending several symbols gives the concatenated name in order.